A needle on the lock pattern view that is drawn without a shadow does not take on the colour of its current state. After its state changes, it keeps the wrong colour, so the user gets no visual feedback from it. The plain needle should follow the state palette just as the shadowed variant does.

NeedleDrawable is built from a context, a size, a centre point, a shadow flag and two face bitmaps, and setState picks an entry from the static palette. My reading is that the colour is probably only pushed onto the paint in the shadow-related path. When the flag is false, the paint keeps whatever colour it was given at construction, so setState changes nothing visible. I want the state-to-colour mapping to happen in setState itself, whatever the shadow flag is. Patching the draw path would leave the paint's state inconsistent between draws.

The test needs no activity. It creates a small ARGB_8888 bitmap to serve as both faces and builds the needle against the Robolectric application with shadow set to false. It then calls setState(1) and checks that paint.getColor() equals palette[1]. This requires paint and palette to be reachable from the test, so their visibility may need adjusting. Comparing against the palette entry, rather than a hard-coded colour, keeps the test stable if the colours are retuned later.